After the metadata cache is refreshed, definitions that an application loaded from its own directory through init(appName, path) are gone. Only the base definition directory is read again, so lookups such as DrmSysManager's getMetaData("drmtest.item") start returning nothing until the application is restarted. A refresh should rebuild the whole cache, including every application directory loaded so far. Otherwise a routine refresh quietly breaks the applications that registered their own metadata.

Right now refresh swaps in a new Hashtable and calls loadAllFiles only on _dataObjListConfPath. Every entry that came from init(appName, path) lived in the old table, so those entries vanish. The manager does not remember which extra paths were loaded, so refresh has no way to reload them. I'll keep a Vector of the normalised paths that init receives, each with its trailing separator. Refresh then loads the base path and calls init(null, path) again for each stored path. This replays the normal loading steps instead of copying them. The Vector is created at field declaration, so it exists before any init call.

There are edge cases. Refresh calls init, so init must not add the same path twice. A contains check on the normalised string covers that, and it also dedupes repeated registrations of one application. I still need to check that init handles a null appName. I also need to check what happens to _dataObjListConfPath during the replay. init assigns it and saves the previous value in first, which is probably restored afterwards, but I should confirm that. Entries added through putIntoCache are still dropped on refresh, and the comment should make that plain. The test should call refresh on the manager's singleton and then assert that DrmSysManager still resolves "drmtest.item".